The feedback mapping in FeedbackServiceProvider no longer compiles: it builds FeedbackItem with old field names that the model no longer has. It needs to match the renamed model (id, color, format, sortBy, and so on), so feedback items keep loading as before.

Today the provider turns each edge of feedbackFeed into a FeedbackItem. It uses named arguments uuid, contrastColor, type, satisfiedLabel, order, unsatisfiedLabel and a createdAt set to false. The mapping models are being renamed project-wide. Order now takes id, createdAt and isUpdateInProgress, and FeaturedFeed takes sortBy. So FeedbackItem probably now declares id, color, format, satisfiedText, sortBy, unsatisfiedText and isUpdateInProgress, and the old names won't resolve. I'll rename only the named arguments and leave the values alone. The false that went into createdAt now goes into isUpdateInProgress. That also fixes the odd pairing of a boolean with a date-sounding name. The question argument keeps its name.

The behaviour stays the same. Edges without an asFeedbackEdge node still become null and get filtered out. Because of that, sortBy is the index before filtering, so gaps can appear. This matches what the featured feed comment says about sortBy. FeedbackType.valueOf still throws on an unknown format rawValue. I should check the FeedbackItem declaration and the persistence entity or DAO that sorts on this field. A test should pin each source field to its new property: the pre-filter index goes into sortBy, and isUpdateInProgress is false.